The Question model holds two public fields, question2 and textread, that are set from constructor arguments and apparently never read. They clutter an already crowded class and suggest data is used when it isn't. Drop them while keeping the constructor signature unchanged for existing callers.

Right now the Question constructor copies its question2 and textread arguments into public fields of the same names. Nothing else in the class touches them. Several other values get fanned out into many alias fields, such as text, questionText and question, or type and typeq. These two are stored once and apparently left alone, so they look like dead state. Before removing them I still need to search the project for any outside reads of question.question2 or question.textread. Because the fields are public, a reference in another class would break the build.

I'm keeping both parameters in the constructor signature. Changing it would force every call site to be edited, and that touches far more code than this cleanup is worth. The arguments simply become ignored. A test should check that a Question built with the usual arguments still fills id, text, typeq, bonnerep, indice, the part fields and cours as before.